When the network changes (Wi-Fi switched off or going off, the Wi-Fi connection state changing, or a Wi-Fi or mobile connection coming up), the "me" tab is supposed to reload the user's profile. Today the tab on screen never changes: if the nickname changes on the server and the network then changes, the old name stays shown. The profile shown in the "me" tab should be reloaded on these network changes. If no "me" tab is on screen, a network broadcast should do nothing harmful.

Today the receiver's onReceive builds a fresh UserFragment on every broadcast. It then calls getUserInfo on that new object in each of the refresh spots: the Wi-Fi disabled and disabling states, both branches of the Wi-Fi network-state connected check, and the connectivity case for a Wi-Fi or mobile connection. That fragment is never attached, so any result lands on an instance with no view. The fragment the user is looking at is never told about the change. That is the whole bug. The refresh has to reach whichever UserFragment is actually alive, and a receiver has no handle on it.

The project already uses EventBus. It seems to have an UpDataEvent type and a UserFragment.MESSAGE key, and the fragment probably has an onMoonEvent handler that calls getUserInfo when it gets that message. I still need to confirm that onMoonEvent checks for MESSAGE and runs on the main thread. So instead of constructing a fragment, I'll build one UpDataEvent with UserFragment.MESSAGE and post it with EventBus.getDefault().post at each of the existing call sites. I'm not looking the fragment up through an activity, because the receiver may fire with no activity at all, and a lookup would tie it to a specific host. EventBus is a better fit: with no subscriber registered, the post is simply dropped. That also covers the case with nothing on screen. The branch structure and which states trigger a refresh stay as they are. Only the action at each site changes, and the comments should say that the refresh is posted to the fragment on screen.

The test should cover both sides. First, send a connectivity broadcast before any activity exists and check that nothing breaks. Then open MainActivity, go to the "me" tab, and wait for the demo nickname to show. Rename the user on the server through the profile-save call and send the broadcast again. The test should expect the new nickname to appear, and it should restore the old name afterwards.